The location-tracking screen no longer builds against the shared map and utility code. The map callbacks, the marker-click and geocoding interfaces, and several helpers for plugins, address text and local media have moved or been renamed, and this screen still uses the old names. Other map screens such as the alarm detail and fence screens are being moved to the same contracts. The screen should build again and keep its current behaviour. Its upgrade button should also open the user's subscriptions in a dialog, matching the live-monitor screen, instead of opening the old upgrade page.

Right now `LocationTrackActivity` implements `FragmentResultListener` from a `maplistener` package. It gets map-loaded notification through `onMapLoaded()`. Its marker clicks come through an anonymous `MarkerOptions` whose `onMarkerClick(String id)` opens the photo only for the car marker, and only once a photo bitmap exists. Reverse geocoding goes through a `GeocodeCallback` from that same package. The screen also calls `DashCamUtils.getPlugin`, `getAddressTitle` and `getAddressDetail`, and `BaseApplication.addLocalMedia`. The upgrade button calls `configProvide.openPage` with `getUpgradePage()`.

The underlying problem is that the map listener contracts now live in `com.mibetro.midrive.base.map.listener`. There, the ready callback is `MapReadyListener.onMapReady()` and marker clicks go through `MarkerClickListener`. The alarm detail fragment, `FenceDetailFragment` and `EditFenceFragment` are moving to the same interface, each renaming its old callback (`loadData`, `refreshFenceView`) to `onMapReady`. This activity has to follow, or it implements an interface the map no longer calls. The other call sites need the current names for the same reason: `getPlatformPlugin`, `getLocationName`, `getLocationText` and `onMediaItemSelected`.

I'm treating this as a rename, not a redesign. I could keep a small adapter that forwards the old `onMapLoaded` to the new callback. But the other map screens are switching directly, and a shim would just leave two names for one event. So I rename the method and keep its body as it is. That keeps the existing guard: the layout listener is attached only when `layoutListener` is still null and `mapView` is present, so a repeated ready callback doesn't bind it twice. `onDestroy` still unbinds it and nulls the field. The marker listener keeps the same `onMarkerClick(String)` body and just changes its declared type.

The upgrade button is the one real behaviour change. It should work like `P2PMonitorActivity.onUpgradeClick`, which now checks `getMySubscriptionsUrl()` and passes it to `openDialog`. I keep the condition structure: if the provider is missing or the URL is null, nothing happens and the activity stays open. `finish()` runs only inside the branch that opens the dialog.

Edge cases stay where they are. If `getPlatformPlugin` returns null, the method still returns null early. In the geocode path, the exception branch still fills both address fields from an empty `DeviceInfo`. I need to check that `getLocationName` and `getLocationText` handle an empty `DeviceInfo` the way the old helpers did, so the fallback text doesn't turn into a crash or a blank label. The media item still passes `true` as the second argument, so I should confirm that `onMediaItemSelected` gives that flag the same meaning `addLocalMedia` did, and doesn't now mean something like selection state. The same goes for `openDialog` compared with `openPage`: the third argument stays an empty string.

For verification, the module has to compile with no leftover imports from the old listener packages. A test or a manual pass should confirm five things. The ready callback fires and binds the layout listener exactly once. Tapping the car marker opens the photo only after a bitmap exists. A reverse-geocode result fills both address views, and a thrown exception fills them with the fallback text. A downloaded clip is registered as local media. The upgrade button opens the subscriptions dialog and finishes the activity, and with a null subscriptions URL it does nothing.